The playlist manager service works, but parts of it are hard to read. Some spots spell out full package names for common Android types that are written in short form elsewhere in the same class. Some refer to the class's own constants through the long generated class name. The status setter takes a parameter called "statusNumber" even though it is an enum, not a number. I'd like this tidied so the code reads the same way throughout and future edits are easier to review. Behaviour must not change: the same preference file and keys, the same persisted status, and the same broadcast extras.

The class currently mixes styles. `getStatus` already writes `Context.MODE_PRIVATE` in short form, but it declares its preferences as `android.content.SharedPreferences`. `putStatus` goes further and qualifies `SharedPreferences`, its `Editor`, and `Context` with the full package. In the loading code, `EXTRA_STATUS` is used bare, yet `EXTRA_FILENAME` and `EXTRA_PLAYLIST_ID` go through the long class name even though they are constants of this same class. None of this is a bug. It is noise that makes the status persistence and broadcasting harder to scan, and that is where a mismatch such as the preference-file name would hide.

I'll use the short names throughout. `Context` is clearly imported already, since `getStatus` uses it unqualified. I still need to check that `android.content.SharedPreferences` is imported, and add the import if it isn't. Otherwise the short form won't compile. Dropping the class qualifier on the two extras is purely lexical because they resolve to the same static fields. The broadcast keys stay identical.

For `setStatus`, I'd rather name the parameter `status` to match what it is than invent another name. That shadows the field, so the assignment has to become `this.status = status`. Writing a bare `status = status` would silently assign the parameter to itself and leave the field stale. The call to `putStatus` should pass the parameter. It holds the same value the field was just given, so what gets persisted doesn't change. I'll deliberately leave the logic alone. `getStatus` and `putStatus` must keep deriving the preferences file name the same way, by stripping the trailing dot from `getPrefix()`, and `putStatus` keeps its `commit` call.

The key thing for a test to pin down is behavioural equivalence. After `setStatus` runs, the in-memory field should hold the new value, and `getStatus` from another context should read back the same enum name under the "STATUS" key. This guards against the shadowing mistake. Broadcasts from the failed-load path and the playlist-expansion path should still carry the filename and playlist id under their existing extra keys. Beyond that, a clean compile confirms the imports line up.